The level test, like the other game tests, checks the screen state against bare numbers such as 1 for the menu. That hides what the wait conditions mean. A reader should see at a glance which screen state each condition waits for, so the tests read clearly and stay correct if the numbering changes.

In LevelTest, the loop that types the cheat sequence waits until screen.getState() == 1 or the next level is reached with its intro finished. The final wait also uses 1, together with menuScreen.nextState == MenuScreen.STATE_MESSAGE. The literal 1 means the menu state of GameScreen, but nothing in the test says so. The same literals (1 for menu, 2 for play, 4 for the hero climbing) are spread through the Game helper, PauseTest and GameplayTest.

I'll compare against GameScreen.screenStateMenu, named on GameScreen itself, instead of defining a local constant per test. That keeps one source of truth, and it matches how MenuScreen.STATE_MESSAGE is already referenced. I should confirm that constant holds the value the literal did, so the loop and completion checks behave exactly as before. The other tests and the Game helper need the same treatment so no magic state numbers remain. The existing assertions already cover the behaviour, and they should still pass unchanged.